When an AH premium ratio string arrives with a trailing percent sign (for example "12.5%"), setting it on an AHPremiumInfo throws a NumberFormatException, and the record cannot be built. Ratios in both plain numeric and percent form should be accepted.

Right now setsRatio passes sRatio straight to Double.valueOf. That accepts only a plain numeric string, so any ratio carrying a percent sign throws. The builder path that copies from the HK and HS parts calls setsRatio(sRatio) directly, and its comment already warns that the string has to be numeric. I can strip every "%" from the value I parse and leave everything else alone. After that, dRatio, the dRatio == 0 placeholder check and the rest of the method work as they do now. The raw sRatio still goes to PriceFormatter.colorOf. Whether colorOf copes with a "%" still needs a look, although it probably only checks the sign. I also update the comment at the call site so it says a percent sign is allowed.

The better place for the fix is the setter rather than each caller, because every path that sets the ratio gets it. A null sRatio already throws today and keeps throwing. "%" alone, or an empty string, still fails in Double.valueOf, which is fine. Tests should cover "12.5%" giving dRatio 12.5, "12.5" giving the same value, a "-3%" ratio, and "0%" hitting the placeholder branch.